The helper in the club detail fragment that styles the dynamic, activity and chat tabs has parameter names that look copied from unrelated code, such as wrongAnswerNum and dynamicNum. They do not say which tab or which property each value controls, so it is easy to pass arguments in the wrong order. The parameter names should describe what each one sets, with no change in behaviour.

setTextViewType takes six ints. The first three each pass through Typeface.defaultFromStyle onto tvDynamic, tvActivity and tvChat, in that order. The last three set the text sizes of the same three views in sp. The names do not match these roles. wrongAnswerNum, wrongAnswerStyle and wrongAnswerSize are all typeface styles, and dynamicNum, dynamicStyle and dynamicSize are all sizes. A reader could well think dynamicStyle is a typeface style when it is really the activity tab's text size. The Javadoc above the method already gives the real meaning, so only the signature is misleading.

I'll rename the parameters to dynamicStyle, activityStyle and chatStyle, then dynamicSize, activitySize and chatSize, and leave the order and types alone. Callers pass positional ints, so they need no edits and behaviour stays the same. I considered grouping the values into a small holder or splitting this into one call per tab. Both would be larger API changes for a private helper, and the only problem here is the names. I will still read each call site to check that the arguments already follow style-then-size in dynamic, activity, chat order. A test could select each tab and check each TextView's typeface style and sp size, but this is a pure rename, so compiling is the main check.